Several public names in the util package are misspelled: the event subscriber base class, the bus method that returns a typed observable, and the stack-trace helper. Callers and tests have to repeat the typos. The names should be spelled correctly everywhere they are used, so the API reads properly and is easier to find.

The abstract subscriber that filters bus events by command is named MEventSubcriber, RxBus exposes toObservalble, and StringUtil has getStatckInfo. The behaviour is fine; only the spellings are wrong, and each typo spreads to every call site. I will rename them to MEventSubscriber, toObservable and getStackInfo. The class rename also means renaming its source file, because Java requires the file name to match the public class. I will not keep deprecated aliases with the old spellings. These helpers look internal to the app, so the old names would only keep the typos alive.

Known callers need updating: T's toast subscription, Info's subscription, log's error path, and this test. I should search the whole project for any other uses before I build. The test already covers the real behaviour: a subscriber created with "ToastShow" receives only matching events, and one with no argument receives all of them. The test only needs to import and construct the renamed class, and its assertions stay the same.